The dictation recording screen leaks native media resources. Every new recording and every file selected for playback creates a fresh MediaPlayer or MediaRecorder while the previous one is still alive. Closing the screen leaves whatever is open in place. After a few recordings or playbacks the device can run out of media handles, and recording or playback then fails. Tapping Save before anything has been recorded should do nothing instead of running the save logic with no file. Permission results should also reach EasyPermissions so that its granted and denied callbacks fire.

In the record click path, RecordDictationActivity assigns mediaPlayer = new MediaPlayer() after updating the file-name label. A few lines later it builds a new MediaRecorder into myAudioRecorder. Neither spot does anything with the object the field held before. The playback path for a selected file is similar: it calls mediaPlayer.stop() only if the player is playing, then replaces it with a new MediaPlayer. Each of these objects holds a native player or recorder. Dropping the reference without calling release() leaves that native resource held until the finalizer runs, if it ever does. That is the cause of the leak. The activity also has no onDestroy, so whatever is open when the screen closes stays open too.

The simplest fix that fits the existing style is to release the old instance right before each reassignment, guarded by a null check. I could try to reuse a single player through reset(), but the existing code already creates new instances everywhere and sets the data source fresh each time. Switching to reset() would mean reworking state handling I haven't fully audited. In the playback path I keep the existing stop-if-playing step and add a separate release after it. Release is legal in any state, so the stop is not strictly needed, but leaving it in is harmless. In onDestroy I release both objects, null the fields, and then call super.

For btn_save, the code renames and saves based on mFileName. If the user taps Save before ever recording, mFileName is probably null, so I return early. onRequestPermissionsResult currently handles only its own RequestPermissionCode switch. Since the activity implements the EasyPermissions callbacks, including onPermissionsDenied, I forward the result to EasyPermissions.onRequestPermissionsResult so those callbacks actually run.

Edge cases to watch: calling release() on a recorder that is mid-recording is allowed, but the output file may be truncated. That only happens if a new recording starts without stopping, and I should check the stop flow. A test should start several recordings and several playbacks in a row, then destroy the activity, and confirm that each prior instance was released. It should also check that tapping Save with no recording does nothing and doesn't crash, and that denying the permission triggers onPermissionsDenied.